The lost-wheel mechanic in Car uses misleading names. Its flag is called offTrack, its wheel coordinates are aiX, aiY and related, and it is triggered through startSpin and updated through updateRecovery. Anyone reading the code or the tests gets the wrong picture. The names should describe a wheel coming off, and the tests should keep verifying that behaviour under those names.

Right now, when lapEnergy drops below -150000, or a wreck happens at more than 100 velocity, Car.startSpin sets offTrack. After that, aiFixedX and aiFixedY carry a flying wheel that updateRecovery moves. GameScreen leaves that wheel out of the car sprite and draws it through drawLostWheel. driveCar adds a pull to one side, and the top-speed limit is halved. None of this is about spinning, being off track or AI, so I'm renaming the members to wheelLost, wheelX, wheelY, wheelFixedX, wheelFixedY and wheelAngle, and the methods to loseWheel and updateLostWheel. Behaviour stays the same.

The tests look these members up by string through reflection, so a missed name would only fail when the tests run. In the pit-stop test I need to trigger the problem with loseWheel and check that wheelLost is cleared once the car leaves the pit. RulesTest needs the same updates. Every place that resets the flag, in GameScreen and GameMap, also has to use the new name.